Two problems in the timestation screen. First, when a scan ends a time record and the person found has language 0, the processing type lookup uses language 0. That person should fall back to language 1, the same as when no person is found. Second, every scan starts a brand-new background timer to reset the screen after 5 seconds. None of these timers is ever stopped, so they pile up and keep running after the activity is destroyed. Pending resets should be tied to the activity's lifetime.

On the scan path that ends a time record, the code picks `languageId` from `pm.getLanguage_id()` whenever `pm` is non-null. It only falls back to 1 when `pm` is null, and the comment says outright that a person with language 0 keeps 0. That is the behaviour I want to change: language 0 probably means the language is unset. I will widen the condition so that either a null person or a language of 0 falls back to 1, and update the comment to match. `getProcessingtypeByIdAndLanguageId` then gets a usable language in both cases.

`resetUIWithDelay` creates a new `java.util.Timer` on every call. Each Timer owns its own thread, and none is ever cancelled. Rapid scans therefore spawn many threads, and a task can still fire after the activity is gone. The counter design, where `resetUICallCnt` is incremented and each task decrements it and only the last one resets, is fine as it is. I keep it and only change where the tasks are scheduled. I will keep a single lazily created `resetUITimer` field and schedule every task onto it, so each call still gets its own 5 s task. Switching to a Handler on the main looper would also work. But the tasks already post back to the UI thread, and one shared Timer is the smallest change that keeps the counting semantics.

I also need an `onDestroy` override that cancels the timer, nulls the field, and then calls super. Cancelling drops pending tasks, so `resetUICallCnt` may be left non-zero. That does no harm once the activity is gone. A task already queued to the UI thread may still run, which is probably harmless but worth a look. Tests should check that a person with language 0 resolves the processing type with language 1, that two scans 3 s apart produce a single reset, and that destroying the activity stops any pending reset.